The generated database implementation's DAO accessors have names that do not match the DAOs they return. For example, the accessor named for cities hands back the real-time weather DAO, and the one named for locations returns the 15-day forecast DAO. Callers cannot tell from the name what they will get, and the mapping easily leads to queries against the wrong table. Each accessor should be named after the DAO type it returns: getRealTimeWeatherDao, getForecast15DayWeatherDao, getCityDao for the city DAO, and so on. The type-converter registrations should also use consistent helper names across the DAO implementations.

Today WeatherDatabase_Impl overrides a set of accessors whose names come from some other domain. getCityDao returns RealTimeWeatherDao, getLocationDao returns Forecast15DayWeatherDao, getAlertDao returns AirQualityDao, getHourlyDao returns Forecast24HourWeatherDao, getDailyDao returns Forecast40DayWeatherDao, getSettingsDao returns ForecastWeatherDao, getNoteDao returns EarlyWarningWeatherDao, and getFavoriteDao returns CityDao. Each accessor lazily builds its DAO and caches it in a backing field, and those fields carry the same misleading names. Separately, the method that builds the type-converter map calls a different helper on nearly every DAO implementation: getRequiredConverters, emptyClassList, getDependencyClasses, getEmptyClassList and getRequiredTypes.

The core problem is that an accessor's name no longer says what it returns. The worst case is getCityDao, which currently yields RealTimeWeatherDao while a real CityDao exists behind getFavoriteDao. Anyone reading call sites has to check the return type every time. I want each accessor named after its DAO type. That means getCityDao moves to the CityDao accessor, and the real-time one becomes getRealTimeWeatherDao.

Every accessor carries @Override, so the names are fixed by the abstract WeatherDatabase. I have to rename the abstract declarations there in step, or this class will not compile. Because getCityDao survives but with a different return type, a caller that still says getCityDao and expects RealTimeWeatherDao will fail to compile where the types are used, and that helps. A caller that only passes the result along could compile silently against the wrong DAO, so I need to review every existing getCityDao call site by hand, not just rely on compile errors. All other callers of the old names need updating too, and I should check whether any reflection or string-based lookup uses these names.

I am deliberately leaving the backing fields alone: cityDao, locationDao, alertDao and the rest keep their current names. They are private caching details, and renaming them widens the change without affecting callers. It does leave a mismatch inside the class, for example cityDao holding the RealTimeWeatherDao. That is worth a follow-up, but it is not needed to fix the public surface.

For the converter map, I am standardising the helpers. Forecast40DayWeatherDaoImpl and EarlyWarningWeatherDaoImpl will use getRequiredConverters like the others, and Forecast15DayWeatherDaoImpl will use getRequiredClasses. The matching static methods must exist on those implementation classes, so they need renaming or adding there. ForecastWeatherDaoImpl.emptyClassList stays as it is. The ForecastDao entry points at LifeIndexDaoImpl, which looks odd, and I should check whether that pairing is intended before touching it. It is not part of this rename. I also need to make sure the renamed helpers return the same lists as before, so that converter registration does not change.

A test should fetch each DAO through its new accessor and assert its type: getCityDao yields a CityDao and getRealTimeWeatherDao yields a RealTimeWeatherDao. It should also check that repeated calls return the same cached instance. A second check should confirm the converter map still has an entry for every DAO class with the same contents as before.